The view binding classes refer to resources through `R$id` and `R$layout` imports instead of the normal `R.id` and `R.layout` form. This reads unlike ordinary Android source and probably does not resolve from source. The bindings, such as `IncludeMarkerviewBinding` and its siblings, should use the standard `R` references consistently, with no change in behaviour.

`IncludeMarkerviewBinding` imports `com.miderio.material.R$id` and `R$layout` as separate classes. It inflates `include_markerview` through `R$layout` and looks up `tv1` and `tvContent` through `R$id` inside the `missingId` block. The `$` form is unclear in hand-written Java, which normally reaches these as nested classes of `R`. The fix is to import `com.miderio.material.R` alone and qualify each reference as `R.layout.include_markerview`, `R.id.tv1` and `R.id.tvContent`. I am keeping the static `inflate`/`bind` structure, the attach-via-`addView` logic and the lookup order as they are. Rewriting the bindings as a whole would go beyond this rename.

The same import and reference change applies across the sibling bindings: `ItemRoiResultBinding`, `IncludeSoundResultBinding`, `ItemImportBgmTypeBinding`, `ItemExtractTextHistoryBinding` and `ActivityOneKeyLoginBinding`, plus probably more. Comments that mention `R$id` should follow too. After the edit, I still need to search the project for any remaining `R$` use. A test should inflate each layout and check that the bound views are non-null. It should also check that a missing id still throws a `NullPointerException` whose message names that id's resource.